LectureActivity still relies on helpers that the project no longer provides consistently. Back handling calls HomeIntents.getUpIntent, and the stack builder is called through an opaque e(...) method. Ad preferences are read through PrefsUtil. Sibling activities such as JobsActivity, ShabadVeecharActivity and SikhBattles are being moved to the standard AndroidX navigation and the shared app preferences helper, so LectureActivity should follow. Back must still lead to the parent activity, even when this screen is the task root. The Facebook header and AdMob mediation preference reads must keep working.

Today onBackPressed in LectureActivity gets the up intent from HomeIntents.getUpIntent. It already asks NavUtils.shouldUpRecreateTask, or falls back to isTaskRoot, to decide whether to rebuild the stack. It then feeds the intent to TaskStackBuilder through a method named e, which is unclear. The ad setup reads "FBHeaderAdId" and "AdMobMediationId" via PrefsUtil.getAppPreferences. The imports come from the navigation and util packages. The other activities are dropping the navigation package too, so keeping these imports here probably leaves this file as the last user of it, or breaks its build.

I switch the up intent to NavUtils.getParentActivityIntent and the builder call to addNextIntentWithParentStack, matching JobsActivity, which has the same shape. The preference reads go to AppHelper.getAppPreferences, the same call ShabadVeecharActivity now uses. I could wrap these in a local helper, but the sibling files call the AndroidX APIs directly, and staying consistent matters more. The control flow, keys and defaults stay as they are.

One edge case: getParentActivityIntent returns null when no parent is declared for this activity in the manifest. The old helper may have hidden that, so the manifest entry still needs a check. The NavUtils import must be present alongside TaskStackBuilder.

A test should check three things. Back from a task-root LectureActivity starts the parent rather than finishing the app. Back from a normal stack navigates up. A stored non-empty AdMobMediationId replaces the default ad unit, while an empty value keeps the default.